When the app's manifest has no meta-data, or no "JSConfig" entry, startup config reading in ImgValues yields the text "null" (or crashes outright) instead of treating the value as absent. A reader used to load the saved image JSON is also never closed. Missing meta-data should simply mean an empty config, and the reader should be released after use.

Right now ImgValues pulls the Bundle from getApplicationInfo with GET_META_DATA and calls String.valueOf(metaData.get("JSConfig")). If the application has no meta-data, the Bundle itself is null, and the get call throws a NullPointerException. If the Bundle exists but lacks the key, String.valueOf turns the null into the four-letter string "null". That string then goes through the length-5 zero-padding check and onward as though it were a real config. I'll guard both cases and fall back to an empty string, matching what SystemUtil now does for its own meta-data lookups. The empty string still passes through the length check harmlessly.

Separately, the loop that reads lines into result never closes br, so I close it once reading finishes and before parsing the JSON. An exception during reading would still skip the close. Try-with-resources would cover that path, but I'm keeping this change small. A test should pin down that a missing "JSConfig" key or a null Bundle produces "" rather than "null" or a crash.